When a second wallpaper surface becomes visible while a download is running, for example because the user taps "Set wallpaper" from the preview, it rebuilds its image record from preferences. That discards the download's in-progress record for the same telescope, so the update's results and progress can be lost. A surface that appears mid-download for the selected telescope should keep using the running download's record. The update test should cover this case. It should also check the full format of the finished notification text.

Today setVisible in the wallpaper engine always reloads settings and builds a fresh TelescopeSettings for the selected telescope. It does this even when updateRunning is true and pendingImage already holds the record the download is filling in. A surface made visible in the middle of a download then replaces currentImage with a stale copy and hands that copy to settings. The fix is narrow. I reuse pendingImage when a download is running and pendingImage's telescope equals the one just reloaded. Otherwise I build a fresh record as before. If the user switched telescopes, the existing rule still applies: the change takes effect at the next update. I keep the rebuild on visibility because settings-screen edits still need to apply at once.

In the test, the polling loop in update() already watches the result pref. The moment it reads 1 (running), I make a pre-built Host.BitmapHolder visible through Host.visibleWallpaper and clear the field so this happens only once. The test then asserts the field is null, which proves the second surface really appeared during the download. It still expects result 0 and the same file counts. While I'm here, I tighten the notification check from a prefix match to a full pattern. The pattern is the added/removed counts, then "at" with a UTC date and time, then the local time in parentheses. I pass the actual text as the assertion message so a mismatch is readable.